When a new ad unit is loaded, the reward order is always created as a rewarded-video order, whatever ad type the caller asked for. The order should carry the requested type, so that each ad format's reward is recorded and handled correctly.

Right now newAdToLoad passes the requested type only to listener.newAdv. It then calls load with the fixed AdvUtil.TYPE_AD_REWARDING_VIDEO, and a comment says the reward order is always created as rewarded video. So any non-rewarded format that goes through this path gets an order of the wrong type. The fix is to pass the same type to both newAdv and load, and to drop the comment that describes the old behaviour. I prefer this to mapping types inside load, because the caller already holds the right value. One edge case still needs a look: load and the reward server may not accept every type string that newAdv gets, so I should check how load uses the type.

Another part of the class changes with this. Before showing, the sAdMap entry is now removed by passUnit[0].orderId, not by the local orderId. A test should load a non-video type and check that load receives that same type. It should also check that a unit shown once is no longer in sAdMap under its own order id.